The still-picture and GIF setup screens have no end-to-end check, and GIF wallpapers do not really work: the GIF decoder is only a placeholder that reports no frames and returns no bitmap, so the GIF screen has nothing to preview and the wallpaper has nothing to animate. I want the still screen to hide the range and speed options and save its picture as type 3, drawn still by the wallpaper. I want the GIF screen to preview every frame and honour its speed and position controls. After Apply, the GIF copy must survive the screen closing, and the wallpaper must animate it.

The GIF decoder today returns 0 from read, does nothing on advance, and returns null from getNextFrame. Its width, height and frameCount fields are never filled in. GifSprite already relies on decoder.frameCount being above zero, because getCurrentFrame divides by it. So the GIF path through the setup screen and the wallpaper has never been exercised against real data. The still screen has no test in this class either, so nothing checks that it writes tipo_de_imagen 3, or that the service then builds a StaticSprite.

The root fix is a decoder that reads the whole GIF and composes frames according to each frame's disposal. That gets its own tests. It also lets me build a small composed GIF in code, rather than keeping a binary fixture around. The screen-level tests belong next to the Configura_Mueve tests, since they drive the activities the same way: pick a picture, move a bar as the user would, press Apply, and read wallpaperconfi. Then I show the wallpaper through a real engine, built by the service and made visible, and wait until its renderer has an active mainSprite. That is closer to what the host does than constructing a renderer by hand, and it proves that the saved prefs are enough to choose the right sprite type.

For the still screen, rangeCheck and speedCheck should both be GONE. Moving bothBar to 200 should give scalaY 2 and rango_mueve 1, which means a still picture keeps a neutral move range. For the GIF screen, turning on speedCheck and moving speedBar to 9 should make the preview's getGifSpeed 100 and store velocigif 100. Dragging from (0,0) to (15,25) should store y as 25. I destroy the activity controller before checking that the file at ruta still exists. Whatever temporary handling the screen does on teardown must not delete the copy the wallpaper needs.

On the renderer side, GifSprite has to say it has several frames, so the renderer reserves textures for all of them. Calling setMirrored(true) once the frame count is known looks like the flag the renderer already uses for that. That choice is unclear from the name, so I leave a comment next to it. The preview should then report a frame count and a texture-id count that depend on the four frames of the composed GIF. I write the expectations as sums so their parts stay readable, and I probably need to confirm each term against how the renderer allocates.

The tests should pin down the prefs each screen writes, the visibility of the options that do not apply, the live preview speed, and the survival of the saved GIF. They should also check the sprite class the wallpaper ends up drawing: StaticSprite for type 3 and GifSprite for type 1. The engine() and show() helpers and the composedGif() and write() helpers need to be public and static, so this class can reuse them.